Starting a radio or shuffled queue from the action runner still notifies the shuffle state through an old field and method name on QueueShuffle. Other callers now set and call one listener. The runner must use the same listener so that playback picks up the shuffle change.

In ActionRunner, once deduplication leaves at least one unique track, the code sets AppStorage.setEnabled(true) and RadioFlags.enabled to true. It then calls QueueShuffle.queue.b(), picks a random first track and passes the list to the payload callback. PlaybackService now assigns its ShuffleCallback to QueueShuffle.shuffleListener, and RadioManager fires it with invoke(). So the runner's call through queue.b() no longer reaches the listener the service installs. Probably it no longer compiles either, if that field is gone.

I'll replace it with QueueShuffle.shuffleListener.invoke(). That keeps it inside the non-empty check and after the flags are set, so the comment's ordering still holds. I'll update the comment to name the new listener. The unused shuffle and stateFlow3 locals stay as they are. A test should check that with an empty deduplicated list, neither the listener nor the payload fires. With a non-empty list, the listener should fire once, after the flags are true and before the payload gets the list.